In the block-break timing check, the local named canHarvest holds a divisor of 30 or 100, not a yes/no answer. The name misleads anyone who reads the progress-per-tick formula. It should be renamed to describe its real meaning, and behaviour must not change.

The check reads the block's hardness and returns early when it is zero or less. It takes the player's dig speed from sp.m_36281_(state) and then picks 30F or 100F depending on sp.m_36298_(state). That float is stored in canHarvest, which sounds like a boolean, yet it is used as the last divisor in speed / hardness / canHarvest. The nearby comment already calls it vanilla's divisor. The name and the use disagree, so a reader could take the harvest test for the value itself. I'm renaming it harvestDivisor, which says what it is and where it comes from. Renaming the method call instead would hide the 30/100 choice, which is worse.

This is a pure rename inside one method. Only the declaration and the single use in progressPerTick change. The early return (progress at or below 0, or at or above 1) and the ceil for expectedTicks stay the same. Nothing outside the method can see the local, so no other code depends on it. A test should keep the worked example in the comment: speed 8 and hardness 1.5 with the correct tool give 6 ticks. The same inputs without the correct tool should use the 100 divisor, which makes the timing longer.